Screens that include the shared title bar (school info, select label, chapter list, reset and modify password, settings, and others) still refer to it by older names such as contentBinding or titleBar and call setText on it. Now that the title bar's include id and its title variable have changed, these bindings must refer to the include by its current name and set the title through its current variable. Otherwise the screens fail to compile or lose their titles.

Right now SchoolInfoBinding holds the included title layout as contentBinding. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to that field. In executeBindings it calls contentBinding.setText with the constant "设置学校名称", but only when flag 0x2 (the invalidateAll flag) is set, and it calls executeBindingsOn(contentBinding) on every pass. The include is now named includeTitle, and its bound variable is title, not text. So every reference has to move to includeTitle, and the constant title has to go through setTitle. The flag-mapping comment should name includeTitle for flag 0x1 too.

I'm renaming each use rather than adding an alias field to the base class. An alias would leave two names for one view and keep the text/title mismatch. The behaviour stays the same: the title is still written only on a full refresh, and the include is still flushed on every pass. The other screens need the same edit, whether their old field was contentBinding or titleBar. ChapterListBinding keeps netStatusBinding as it is. The remaining screens probably need the same rename and still need a look. A test should confirm that after inflation and executePendingBindings the included title shows the expected string. It should also check that hasPendingBindings reports true while the include has pending work, and that the lifecycle owner reaches the include.